The board cells are encoded as bare integers from 0 to 8. That covers empty, orange and green stones, blue guiding tiles, black tiles, circled stones and stones on red tiles. The same numbers are scattered through the game page, the AI and the tile-image lookup. Readers have to remember what each digit means, and a typo silently breaks moves or rendering. I want the cell states to have readable, shared names everywhere.

Right now getDrawableImageId in TileViewFinder switches on the literals 1 through 8 to pick a drawable: orange_stone, green_stone, blue_tile, black_tile, the two black-circle stones and the two red-tile stones. GamePage writes and compares the same literals. It marks guiding tiles with 3, circles the selected stone with 5 or 6, and marks jumpable stones with 7 or 8. StoneChessAI tests for 1, 2 and 0. Nothing ties the meaning together except comments, such as the one saying 8 turns back into 2.

I'll put named int constants in one shared class and use them in every file that reads or writes cell values. They must be compile-time constants so the switch cases still compile. An enum would be cleaner, but the board is an int array passed through the AI. Changing that type would ripple much further than a rename. Every value must stay numerically identical so behaviour doesn't change. A test should check that each named value still maps to the same drawable, and that the default branch is untouched.